The no-deductible screen's list adapter inflates its row layout by a raw integer resource ID, and its view holder looks up the service name view the same way. These values break silently whenever resources are regenerated. The adapter and holder should refer to their resources by name.

Right now NoDeductibleActivity$MyRecyerAdapter.inflateItemView passes the literal 2130968716 to LayoutInflater.inflate. NoDeductibleActivity$MyViewHolder passes 2131558962 to findViewById to get serviceText. Those numbers only match while the generated R class keeps assigning the same values. Any added layout or id can shift them, and then the adapter would inflate the wrong row or the holder would get null or the wrong view, with nothing caught at compile time. I'll import zl.fszl.yt.cn.rentcar.R and use R.layout.item_no_deductible and R.id.serviceName instead. I won't keep the numbers behind named constants, because that hides the same fragility. The inflate call still passes a null parent with attachToRoot false, and I'm leaving that alone, since this change is about naming the resources and not about how rows are laid out.

The holder has to change together with the adapter so both stop depending on numeric ids. I still need to confirm that item_no_deductible and serviceName are really declared in resources under those names. The build will fail if they aren't, which is the point of the change. The other hardcoded ids in the project probably deserve the same treatment. A test should inflate a row and check that serviceText is a non-null TextView.